The e-mail dialog test types into the confirm-password/e-mail field and saves, but it never checks that the field is actually laid out on screen. A dialog that collapses the field to zero width would still pass, though a real user could not see or use it. The test should fail in that case.

Today the test waits for the dialog with IdDialogSelectBtnSaveChanges and takes its decor view. It asserts that IdDialogEdtFullName is GONE, then calls setText on ConfirmPwd_edit_text and clicks save. setText works on a view whatever its size, so the test only proves the field exists in the hierarchy. It does not prove the field is visible. With the full-name field hidden, the remaining field probably depends on its own width or weight settings in the dialog layout, and a mistake there could leave it at zero width without any test noticing. Related tests are gaining similar checks on rendered geometry and appearance: charts that span their row, and the nearby list that covers home.

The simplest thing to pin down is that the field's measured width is greater than zero after the dialog has been laid out. The check belongs right after the visibility assertion and before any typing. Comparing against an exact width would tie the test to screen size, so I avoid that. The waitFor on the dialog should already make layout happen, but it is worth confirming that getWidth is non-zero by that point in this test environment. Otherwise the new assertion would fail for the wrong reason.